TimeSyncCommand reads its time parameter from a command field named `d`, which says nothing about what it holds and makes the time-sync code hard to follow. The command parameters should have a descriptive name, and the command must behave exactly as before.

Today both getRequestData and isParameterOK look up TIME_KEY in `d`. getRequestData uses System.currentTimeMillis() when the key is absent and otherwise casts the value to long. isParameterOK accepts a missing value and calls onError(5000, ...) for anything that is not a boxed Long, so an Integer is rejected. `d` is probably the parameter map inherited from RealCommand. I want to rename it to `params` where it is declared rather than add a local alias or getter in this class. An alias would leave the unclear name in place for every other command.

If the field lives in RealCommand, every subclass that reads `d` has to switch to `params` in the same step or it will not compile. I still need to check those subclasses. This is purely a rename, so the lookups, the null handling and the Long check stay as they are. A test should pin that down: with no time, the timestamp is close to now; with a Long, the timestamp equals it; with no time, isParameterOK returns true; with an Integer, it returns false and reports error 5000.